Chat message view types are bare integers: the view model tags own messages with 0 and friend messages with 1, and the adapter matches on those same literals. The two places can quietly drift apart. I want named, shared values for the two message kinds, so producer and consumer clearly agree.

In ChatViewModel I build each MessageItemUi with a literal third argument: 0 for my own messages (primaryColor) and 1 for a friend's (lite_blue). ChatAdapter reads messageType back in getItemViewType and branches on 0 and 1 in onCreateViewHolder. It falls back to 0 when the list or the type is null, and any other value throws. Nothing ties those numbers together except a comment, so a typo or a renumbering on one side would inflate the wrong layout or crash.

I'll define TYPE_MY_MESSAGE and TYPE_FRIEND_MESSAGE on MessageItemUi, next to the messageType field, rather than on the adapter. That way both the view model and the adapter depend on the data class. An enum would be tidier, but RecyclerView view types are Ints, so I'd need conversions. The constants keep the values 0 and 1, so behaviour doesn't change. The adapter's when branches and its null fallback must switch to the constants at the same time. A test should confirm that my messages map to the my_message_item layout and friend messages to friend_message_item.